On the business data analysis screen, switching dates or query mode quickly can leave the list showing figures for an earlier selection. A slower, older request finishes last and overwrites the newer result. The screen should always show data for the most recent selection.

The load method works out startTime and endTime from the chosen dates. It then calls StoreReportApi.getBusinessData with a mode of 1 for date queries or 2 for shift queries. Each callback applies whatever response it gets, so with two requests in flight the last one to return wins, not the last one sent. A null response also shows the empty view. So a stale failure can hide fresh data too, not only a stale success.

I'll keep a counter field on the activity and bump it each time a load starts. Each callback captures its value in a final local and returns early if a newer load has started since. Cancelling the network call is probably not possible through this API, and I'd need to check. A counter is cheap and covers both the success path and the null path. A test should fire two loads, finish the first one last, and check that the adapter and empty view reflect only the second.